Opening a paid, locked recipe from search can crash the detail screen. When the recipe's ingredients load before the recipe itself, the ingredients list tries to use a recipe that is never set for a locked item. A locked recipe found by name should open cleanly and show its title, with no ingredients listed, and a search test should cover this.

In RecipeDetailActivity, bindIngredientsAdapter builds the IngredientsListAdapter from recipe.getServings() and recipe.getName(). The old comment already warns that ingredients arriving before the recipe fail at getServings. For a locked recipe, bindRecipe never assigns this.recipe, so once ingredients load, the adapter code dereferences null. In that file, I am having bindIngredientsAdapter return early while recipe is null, and having bindRecipe bind the adapter once recipe is set and ingredients are already waiting. A locked recipe therefore keeps a null adapter instead of crashing, and an unlocked one still gets its list whichever load finishes first. Putting a null check at the start of the constructor call would also avoid the crash. It would not cover the ordering for unlocked recipes, though, so the bind has to happen again from bindRecipe.

In SearchActivityTest I need a recipe that is not free. As in RecipeListActivityTest, I am doing that with a raw UPDATE on the Room recipe table for recipe_id 1, through GlobalApplication.getRecipeDao(). Then I search for "Pav Bhaji", tap the first result, and build the detail activity from the started intent. I wait until the title reads "Pav Bhaji" and idle the loopers so the ingredient load has time to land. Finally I assert that ingredientsList has no adapter. This pins down both outcomes: the screen survives, and no ingredients are shown for a locked recipe.